The task manager misbehaves in two ways. If a progress is handed to it after it has already finished, a task can linger for that item with nothing left to clear it. Also, when two callers ask to run work once the manager is idle, the second should wait until the first block completes, not run alongside it. Both should hold.

In TaskManager, updateItemProgress registers a task for the item, and the task is removed when its progress finishes. If the progress is already finished when it arrives, there is probably no later finish to remove it, so findTask(current) keeps returning a task. The fix I want is for updateItemProgress to check whether the incoming progress is already finished and, if so, skip registering it or clear any entry it just made, so that findTask returns null. That is better than waiting for some later cleanup, because nothing downstream would trigger one. runWhenIdle checks idleness, but I suspect a second caller can slip in while the first block is still running. It needs to be serialized, and a coroutine mutex fits because the callers already suspend.

Tests: after a finished progress is passed to updateItemProgress, findTask is null. For idle serialization, I launch one runWhenIdle that awaits a CompletableDeferred, yield, then launch a second and yield again. The second job must still be active. Then I complete the deferred and cancel the second job, so runBlocking does not hang.